BrowserLauncher looks up the String class for its reflective openURL call through a hand-written lazy cache and a helper that turns a failed class lookup into an error. This is needless indirection for a core class. Simplify the lookup, keeping the browser-opening behaviour the same.

Today the openURL lookup passes its parameter type by checking the static stringClass field. If the field is null, it calls classForName("java.lang.String"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. That is the old pre-class-literal idiom: lazy init inline, with a helper added only so the expression needs no try block. java.lang.String can always be resolved, so the cache and the helper protect against nothing. A String.class literal gives the same Class object directly.

I could keep classForName for other callers. Within this class, though, it probably has no other user besides this lookup. It is package-visible, so I still need to check that nothing else in the package calls it or reads stringClass before I delete both. The SecurityException and NoSuchMethodException handling around getDeclaredMethod stays as it is. A test should confirm that the method lookup still resolves openURL(String) on the file manager class when that class is available.